The test that stores a goods entity through MyBatis-Plus checks raw column values twice: the status column after insert and is_valid after logical delete. Each check repeats the same JDBC boilerplate inline. Pull this into one shared helper so the test body reads as plain assertions, without changing what it verifies.

Today storesThroughMybatisPlus reads the raw database state twice. It does this by opening a statement on the session's connection and running "SELECT status FROM goods" or "SELECT is_valid FROM goods" inside a try-with-resources. It then advances the ResultSet once and asserts on getInt(1). The only differences between the two blocks are the column name and the expected number, so the duplication hides the intent, which is "status is stored as 2" and "is_valid becomes 0 after delete". I'll add a private static helper that takes the SqlSession and a column name, runs the select against goods, and returns the first row's int. Each call site then becomes a single assertEquals.

The helper keeps the current behaviour. It reads only the first row, which is fine because the test inserts one record. It goes through the same session connection, so uncommitted writes stay visible. The column name is concatenated into the SQL, which is acceptable here because callers pass fixed literals from the test itself. The ResultSet is closed by try-with-resources just as before. The assertions and expected values stay exactly the same, and no other test code needs to change.